The remote control binding class is hard to read and review. It uses placeholder local names: the mapped-views array is called objArr, the click listener holder is held in clickListenerWrapper2, and the static SparseIntArray is set up through an extra throwaway local. Anyone checking the slot-to-cast order in the constructor, or the listener caching in the bind logic, has to decode these names first. Please rename them so the file reads like hand-maintained code, with no change in behaviour: the same casts, the same slot indices, the same tag clearing and the same listener reuse.

This class is a data binding. Its static block fills viewIdToIndex, a SparseIntArray that maps view ids such as R.id.gdLeft, gdRight, imgLogo and linVolControl to slot numbers. The public constructor calls BaseDataBinding.mapBindings with 43 slots and passes the resulting array to a private constructor. That constructor casts each array slot to a concrete view type (HapticImageButton, HapticImageView, HapticButton, ConstraintLayout, AppCompatImageView, TextView) and passes them to the super constructor. After that it clears the tags on the bound views and on the root ConstraintLayout at slot 0, and then tags the root with R.id.dataBinding. Later, the bind logic caches a ClickListenerWrapper in clickListenerHolder and reuses it whenever the flags share a bit with the mask 5 and the listener is non-null.

Nothing here is broken. The issue is readability. The array parameter is named objArr, which says nothing about what it holds. Readers need to know it holds the views mapBindings found, because the comment already warns that every cast depends on slot order. The static block creates a local sparseIntArray, assigns it to the field, and makes its first put through the local, while every later put goes through the field. That inconsistency makes a reader stop and wonder whether the two are different objects. In the listener code, clickListenerWrapper2 sits next to clickListenerWrapper, and the two names are easy to confuse.

I plan to rename objArr to bindings throughout the private constructor, including the cast of slot 0 for the root setTag(null). I plan to rename clickListenerWrapper2 to holder. I also want to drop the temporary in the static block so that every put goes through viewIdToIndex. That field is assigned before any put, so the map ends up with the same contents. I considered also rewriting the listener branch, for example by folding the null check and the assignment together or removing the outer clickListenerWrapper variable. I am holding back because the bind method's flag logic is fragile, and this task is only about naming. Keeping the control flow identical makes review trivial.

The main risk is a slip while renaming the long super call. Every cast must keep its exact index: 12, 8, 7, 20, 24 and onward through 36, 37, 31, 5 and 3. Every cast must also keep its type. One transposed index would only fail at runtime, as a ClassCastException or as a wrong view wired to a field. I will rename mechanically and check that no objArr reference is left anywhere, which would otherwise fail to compile. A stale reference to clickListenerWrapper2 would also fail compilation. The outer clickListenerWrapper keeps its name, so the code below the branch that reads it is unaffected.

Related files are getting the same treatment. DeviceControlBinding's first constructor parameter becomes bindingComponent to match this class. Other classes replace placeholder locals and magic numbers with meaningful names or FrameMetrics constants. So this file is one part of a broader naming cleanup and needs no coordinated change elsewhere. Callers of the private constructor go only through the public one, and parameter names are not part of its signature.

The existing tests, or a simple inflate test of the remote control layout, should still pass unchanged. Such a test should confirm four things: every binding field is non-null and of the expected type, the root view carries the binding under R.id.dataBinding, the bound views' tags are cleared, and setting a click listener twice reuses the same ClickListenerWrapper instance while updating its listener.